Several plug-in tests each repeat the same four lines that register an empty "Test" ambience and make it current, and some repeat a fast-timer frame loop too. Each test should be able to ask for that setup in one step, so the copies cannot drift apart.

HeadUpComboControlerPluginTest's test builds an AmbienceDefinition named "Test", adds it to AmbienceDefinitionManager and sets it current before creating the Model and the plug-in. BackgroundPicturesControlerPluginTest, FxOnEventPluginTest, PlayListControlerPluginTest and HeadUpScoreControlerPluginTest do exactly the same. The plug-ins expect some ambience to be set, as they find one when the game starts. The tests already share helpers through MahjongBoards (observed, the board setups), so I put a static ambience() there, next to the others, rather than adding a base class the tests would have to extend.

In this file the test then calls ambience(), and its two imports of AmbienceDefinition and AmbienceDefinitionManager go away. The static import of MahjongBoards probably already brings the new method into scope, the way it does for observed; that is worth checking. Behaviour must not change: the same name, added to the same singleton, before the Model is built. The existing assertion that a run of pairs scores its combo when a pair breaks it is the check that the move changes nothing.